Size and width modifiers in our Compose screens are written as calls to opaque helpers such as `androidx.compose.foundation.layout.d_2.g(modifier, 8f)` or `d_2.f(modifier)`. From these calls you cannot tell whether a line sets height, width, size or fills its parent. The checkout button and spacer in the navigation bar basket area are built this way. Rewrite these call sites with the standard Compose layout modifiers, keeping layout and behaviour unchanged, so the code can be read and edited safely.

In `NavigationBarContent`, the spacer under the basket summary is sized with `d_2.g(baseModifier, 8f)`. The checkout `LabelButton` modifier wraps the alpha call, `androidx.compose.ui.draw.a_2.a(baseModifier, if (enabled) 1.0f else 0.5f)`, in `d_2.f(...)`. The sibling screens use the same helpers, and their rewrites show the mapping: `d_2.o` becomes `size`, `d_2.d` becomes `fillMaxSize`, `d_2.e(m, 1.0f)` becomes `fillMaxWidth(1.0f)`, `d_2.f` becomes `fillMaxWidth()` and `d_2.s` becomes `width`. On that basis I read `d_2.g` as height, so the spacer becomes `baseModifier.height(8f.dp)`. I still want to confirm that `g` really is height and not width before relying on it.

Order matters for the button. The old call applies alpha first and then fills the width, so I keep that chain: the alpha call, then `.fillMaxWidth()` appended to it. Swapping the order would probably render the same, but keeping it avoids any doubt. The 8f value, the 1.0f/0.5f alpha split, and the null `onClick` when the button is disabled all stay as they are. The raw floats have to become `Dp`, so I need the `dp` import along with `fillMaxWidth` and `height`.

I am not touching the other calls such as `a_2.d` or `p_2.Q`, because this change only covers sizing. A test should check that the spacer is 8.dp high and that the checkout button spans the full width. It should also check that the button still draws at 0.5 alpha and does not respond to clicks when disabled.